The lottery dialogs carry small bits of needless code. In the build-code dialog, the window width and the inflated view each go through a temporary local variable that exists only to be assigned or returned once. This clutters simple methods and trips lint's redundant-local-variable warnings. The wanted outcome is the same logic with these redundant steps gone, written more directly.

In LotteryBuildLotteryCodeDialog, the window setup computes PxUtils.dp2px(250) into a local named dp2px and then assigns it to attributes.width. onCreateView inflates R.layout.dialog_lottery_build_code_layout into a local view and returns it on the next line. Neither local is read anywhere else. So I assign the dp2px result straight to attributes.width and return the inflate call directly. Behaviour does not change: the width is still 250 dp converted to pixels, the height stays WRAP_CONTENT, and the inflate arguments are the same.

The same pattern appears in the back dialog (285 dp) and the get-code dialog (364 dp), so I clean those up in the same pass to keep the dialogs consistent. The goods-info activity gets related tidying nearby: clearer field names and dropping needless String.valueOf wrappers around strings that are already concatenated. No new test is needed beyond checking that each dialog still opens at its width.